The find-feed fragment, along with several other screens, no longer compiles against the shared constants, the base fragment helpers and the response beans. Those now expose their values as Kotlin properties rather than Java-style getter methods. In this fragment, calls like the page-one constant, the Gson and string-utility helpers, the session-id and goods/group-id keys, the bean's data accessor and the group's join flag all use the old getter forms. The fragment should build again and behave exactly as before: same paging, same header rules, same navigation.

FindFragment reaches shared values through getter-style calls. It reads the page constants through getInt_ONE(), getInt_ZREO() and getInt_TEN(), and the intent and preference keys through getSTR_SID(), getSTR_GOODS_ID() and getSTR_GROUP_ID(). It gets its helpers through getGson() and getStrUtils(). It reads the parsed response with getData() and a group's membership with is_join(). These sit in every path that matters: pager initialisation and reset, the refresh and load-more requests, the empty-state toggle, the group header add/remove logic, adaterLoad's page-size check, and the click handlers. Once the declarations behind them expose properties, none of these calls resolve, and the build fails.

The cause is on the declaring side. ConstantStringValue, BaseLazyFragment and FindBean now probably expose plain Kotlin properties, so from Kotlin the names are Int_ONE, gson, strUtils, STR_SID, data and is_join. ConstansTypeValue.isStoreAndPush seems to have moved the other way and is now a function, so it needs parentheses. One option is to annotate the declarations so the old getter names still resolve. I would rather not do that. It keeps two spellings alive, and the other call sites in the project are being moved to property access anyway. PlayerLiveFragment, GroupDetailSingleActivity and GroupDetailFragment are already being changed this way, including progressDialog and the liveBuyROOMID assignment. I'll change the call sites to the property form and leave the logic alone.

Behaviour has to stay identical, so I'll check the spots where the form change sits inside a condition. In onMsgRefresh, the null check on the response's data still decides between showing linearLayout and filling the adapter. The header rule still needs a non-null group and a non-empty token. It still removes the header when recommend is null or the group is absent, and adds it and feeds groupAdapter only when headerLayoutCount equals the zero constant. adaterLoad still ends load-more when the item count is below the ten constant. The group click still compares is_join against Int_ONE.toString(), because the flag is a string. Refresh still resets pager to the one constant and passes the zero code. Load-more still increments pager inside the 600 ms delayed runnable and passes the one code. The initial request still uses the refresh code.

On edge cases: token is still read once in the view setup from the preference keyed by STR_SID, so the header rule keeps using the startup value. onMsgLoad already used it.data, so it only changes its Gson access. The message tap still starts OneLoginUtil when BaseApplication.USERTOKEN is empty. addHandView still runs only when isStoreAndPush is true. The difference now is that it is called as a function. I need to confirm that this call returns the same mode flag the property did. The KDoc comments still mention getInt_ONE() and the old names. That is wording only, and I can tidy it separately.

Beyond this fragment, every Kotlin caller of these getters has to move together, or the build stays broken. The other fragments and activities that use the constants, gson, strUtils or progressDialog need a sweep. Any bean whose accessors changed, such as the group recommend item's is_join, probably affects its adapters too. Java callers, if any remain, would still use getters, and I should check that they still compile.

The main check is that the project builds. After that, a test should pin down the unchanged behaviour. A refresh resets to page one and requests with the zero code. A short page calls loadMoreEnd and a full page calls loadMoreComplete. A null data payload shows the blank view. A response with a group, a non-empty token and a recommend list adds the header once and fills groupAdapter. A null recommend removes an existing header. A group item whose join flag is "1" opens GroupDetailActivity, and any other value opens GroupDetailSingleActivity.